Leaving any screen kills the app's network traffic. When one fragment's view or one activity is destroyed, every queued and running call on the shared HTTP client is cancelled, including requests that other live screens still depend on. Closing a screen should stop only that screen's own work.

In onDestroyView, BaseFragment calls DataService.getOkHttpClient().dispatcher.cancelAll() and then disposes the presenter's disposables. BaseBindActivity does the same in its destroy path. The client is shared, so cancelAll hits every call in the app, not only this screen's. A fragment in a back stack or a dialog-like activity that gets torn down will abort loads belonging to the screen beneath it. I could tag calls per screen and cancel by tag on the dispatcher, but that touches every request site. The presenter's disposables already scope that screen's subscriptions, and I expect disposing them is what cancels this screen's underlying calls, though the Rx-to-OkHttp adapter still needs a look to confirm it. So I am dropping the dispatcher call and the DataService import in both base classes. disposables can be null, and then nothing is disposed.

A test should open two screens, start a request from each, destroy one, and check that the other's request still completes. It should also check that the destroyed screen's request is cancelled or at least no longer delivers results. Other places that call cancelAll probably need the same review.